The observer that reacts to the saved-state flag for opening the create-workout tab still calls a project-local `lang.NullChecks` helper for its null checks. Related code is moving to the standard Kotlin runtime checks. This observer should use those same checks, so that null handling and its exceptions match the rest of the code, with navigation behaviour unchanged.

Today the observer casts the emitted value to a Boolean and calls `NullChecks.checkParameter` on the fragment, with the name "this$0". It calls `NullChecks.checkExpression` on the result, so a null value throws, and only true leads to navigation. If `mainNavigator` is null, it calls `NullChecks.throwUninitialized("navigator")` and then throws null. The dispatcher, the CSAFE write callback and the onboarding prefs reader are switching to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping `lang.NullChecks` here would leave one more caller tied to a helper that is probably being retired.

I will swap the import and map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same. Nothing else in the body changes, including the write of false to "should_open_create_workout_tab_key". Other callers of `lang.NullChecks` still need a look. A test should pin three things: a null emission throws, false does nothing, and true with a missing navigator throws the uninitialized-property error that names "navigator".